In the approved-users list, rows sometimes show the type and phone of a different user after scrolling, and a missing field appears as the literal text "null". Each row should only ever show its own user's details, and a missing value should leave the field empty.

In ApprovedAdapter's bind step, I start a single-value read on the user's uid node. When the reply arrives, onDataChange writes type and phone straight into holder.typeapp and holder.phoneapproved. RecyclerView recycles holders, so by the time a slow reply lands, the holder may already be bound to another position, and the stale data overwrites the new row. A second problem is that value.toString() on a null value gives the string "null", which then shows in the field.

The fix I'm choosing is small. In the callback, I return early when holder.adapterPosition no longer equals the position captured at bind time, and I use value?.toString() so that a missing child sets null text, which is probably shown as empty. Another option is to tag the holder with the uid, or to cancel the listener on recycle. Comparing positions matches what the pending adapter does, so I'm keeping both adapters the same. An edge case is a reply for a row whose adapterPosition is NO_POSITION; that reply gets dropped too. A test should bind a holder, rebind it to another position before the reply arrives, and then check that the late reply leaves its text unchanged. It should also check that a missing "phone" child leaves an empty field rather than "null".